The resource download worker still reads its configuration from the old preferences holder, which the rest of the app is moving away from in favour of the shared settings manager. It also reports download failures through an unclear helper instead of Crashlytics. For subscription banners it falls back to the deep link when there is no image, but the asset worth caching is probably the video. The worker should pull the same settings as the other screens, report errors visibly and prefetch the right banner media.

Right now doWork gets `AppPreferences` from `app.coloring.core.data` and reads `features`, `settings2.remoteResources` and `settings2.bannerData`. It then runs the subscription, file and cache downloads. On an `IOException` it calls `d.a().a(e)`, whose meaning is unclear, and returns `Result.retry()`. Other classes such as `MainActivityViewModel` and `BillingViewModel` now use `SettingsManager.getValue` and read from `settings`. So the worker is the odd one out and may see different data than the UI.

I'll switch to `SettingsManager.getValue(context.applicationContext)` and read `getFeatures()`, `settings.labelsSettings` and `settings.bannerSettings`. I still need to check that those types match what `downloadFilesResources` and `downloadCacheResources` take, and change their signatures if they don't. For error reporting I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly so failures show up, and keep the retry. The catch still covers only `IOException`, and that stays as it is.

In `downloadSubscriptionResources`, the deep link is a navigation target, not a file. Prefetching it makes little sense, so the fallback after `imageUrl` becomes `videoUrl`. I need to confirm that the subscription banner type has `videoUrl`. The `Banner` model in `app.template.model` still only has `deepLink`, so it may be a different type. I'll update the comment to match.

Tests should cover four cases. A banner with an image uses the image even if a video is present. One with only a video uses the video. One with neither, or with empty strings, is skipped. An `IOException` leads to a retry result.